The device test classes each repeat a JUnit-annotated setup method whose only job is to load the native "device" library. Some assertions also depend on details that are not part of the contract, such as whether the AMR feature bit is off. Make these tests leaner so they check only stable, documented behaviour.

Right now MediaPrefsTest loads the "device" library in a `@BeforeClass` method named `load`. It also ends its protocol/format checks by asserting that `MediaPrefs.getFeatures()` has the `MediaPrefs.AMR` bit cleared. A static initializer does the same job more simply. It runs once, when the class is initialised, before any test method. It needs no `org.junit.BeforeClass` import, and it also covers any case where the class is touched before JUnit's class-level hooks would run. WAVPlayerTest, VideoPlayerTest, TonePlayerTest, AudioPlayerTest and both ProtocolTest classes use the same idiom, so I'll convert them all together.

The AMR assertion ties the test to how the native side happens to be built, not to the MediaPrefs lookup contract, so I'm dropping it. That matches the trimming of incidental assertions in the sibling tests. What remains should still pin down the core mappings: "video/3gpp" maps to exactly "http", and "audio/flac" and "rtsp" give empty arrays. One edge case: if the library is missing, the `UnsatisfiedLinkError` now surfaces during class initialisation, not inside a setup method. That is still an obvious failure.